The activation-token listener chains the device-confirmation call through unclear single-letter methods and hands the result to a service callback under an outdated name. It should read as plain RxJava and match the service's current callback and field types, so it builds and stays maintainable.

Today the listener stores the token under "account_token" and builds a DeviceActivationRequest from it and the two strings. It sends that through apiClient.confirmDevices, moves delivery to the main thread and passes the phone number and response to onDevicesConfirmed. Failures go to ActivationErrorConsumer, which broadcasts status 80, and the subscription is registered on the service's disposables. The calls c, i and k are unclear names. The service now holds a CompositeDisposable and extends DaggerService, and its success callback is now onMatchedUsersResponse, so this call site no longer fits.

I keep the same flow and spell it with the standard operators: add, observeOn(AndroidSchedulers.mainThread()) and subscribe. I point it at onMatchedUsersResponse, still passing str, and update the comment to match. I don't restructure anything else, because the behaviour should not change. FirebaseTokenSuccessListener gets the same treatment with onActivationResponse.

A test should check three things. On success, the callback gets the phone number and response on the main thread. On error, ActivationErrorConsumer runs. The subscription lands in disposables. Whether the service disposes of it on teardown still needs a look.